When a Review is passed through a Parcel, for example in an Intent extra or in saved instance state, it loses its date, review id, author id and business. These fields need to survive parcelling so that screens receiving a review can show its complete details.

Review extends _Review and adds date, reviewId, authorId and business. It already gets those fields from JSON in parseFromJson, which also reads the review's id and business. For parcelling, though, it relies only on what the base class writes and reads. When a Review crosses a Parcel boundary, those four fields come back null. The fix is to override writeToParcel and readFromParcel. Each override calls super first so the inherited fields keep their order, then handles the extra fields in one fixed sequence: date as a Serializable, the two ids as strings, and business as a Parcelable.

The read order has to match the write order exactly, or later reads will be misaligned. For business I pass YelpBusiness's class loader so unmarshalling works. Null date or business should still round-trip, because writeSerializable and writeParcelable both handle null. I still need to check that _Review's CREATOR builds a Review and calls readFromParcel, since otherwise the override never runs. A test should parcel a fully populated Review, unparcel it, and compare all four fields along with the inherited ones, including a case where business is null.